The login helpers in Const each build a Call into a local variable only to return it on the next line. That adds noise for no benefit. The social-login and email-login request methods should read cleanly and keep their exact behaviour.

Right now the social-login method and requestLogin each fill a parameter map with values such as socialType or userType, deviceType and the device token from getDeviceToken(). Each then assigns Utils.requestApiDefault().requestUser(...) to a local Call<UserPOJO> named call and returns it straight away. The variable is never read or changed in between, so it only adds a line. I'm returning the expression directly and keeping the action names "socialLogin" and "login" and the map as they are. Other methods in Const, such as requestForgotPassword, may use the same pattern, but I'm limiting this to the two login methods.

Behaviour does not change. Each method still builds the same map and returns the same unexecuted Call without enqueuing it, so callers see no difference. A test should check that each method returns a Call whose request carries the expected action and parameters, including deviceType and deviceToken.